In EnterDestRecognitionListener.onResults, the list of speech-recognition results is held in a local named `rs`, which says nothing about what it holds. Readers of the destination-entry flow should see right away that it holds candidate transcriptions. Behaviour must stay exactly the same.

Today onResults pulls the "results_recognition" string list out of the bundle, or uses null when the bundle is null, into a local called `rs`. Only if that list is non-null and non-empty does it copy the first entry into activity.destText and go on to the trailing-full-stop handling. The comment already says what happens for a null bundle or an empty list: nothing at all. The name `rs` is the weak spot. It is terse and gives no hint that the entries are alternative transcriptions with the best one first, which is why element 0 is taken. Renaming it to `candidates` makes that clear.

I'm keeping this to a rename of the local. The null and size checks, the get(0), and the surrounding try stay as they are. The variable is local to this method, so nothing else has to change. Existing tests should pass as they are. A test should still pin down that a null bundle or an empty list leaves destText alone and closes nothing, and that a non-empty list sets destText from its first entry.